Some names in RestClient are misleading. The Type parameter of the date serializer and the date deserializer is called LocalVOType, and the plain Gson instance that writes request bodies is called gsonLocalVO. Neither has anything to do with a "LocalVO". Readers expect a value-object-specific type or converter and go looking for it. The names should describe what they actually hold, with no change in behaviour.

The nested DateSerializer and DateDeserializer take a Type argument named LocalVOType that neither method body uses for anything VO-specific. It is just the Date type Gson hands in. In the request-sending method, the local gsonLocalVO is a bare new Gson(). The comment beside it says it deliberately skips the Date and Calendar adapters from gsonBuilder. Its only use is turning reqObj into the JSON body for HttpEntityEnclosingRequestBase requests. Both names hint at a LocalVO concept that is probably left over from somewhere else, and they make the code harder to read.

I'll rename the parameter to dateType in both adapters and the local to gson, updating its single use in toJson. These are a method parameter and a method-local variable, so nothing outside the file can depend on them. The interface method signatures of JsonSerializer and JsonDeserializer stay the same because parameter names don't take part in overriding. I'll keep gson as a separate plain instance rather than reusing gsonBuilder, since the comment shows that difference is intentional. The null-as-text handling, the 8000 ms connection timeout and the UTF-8 content type are untouched. No test needs new assertions. Existing serialization and request tests should simply pass unchanged, which confirms this is a pure rename.